When a merchant order is placed for a newly added merchant, a later "submintDatas" price-help broadcast should keep that merchant's mobile (13900000009 in the test) as the supplier contact number. The contact button then reaches the right person. The test suite should check this so it does not break again.

In ReplaceFragment, the "submintDatas" receiver writes UserConfig.SUPPLIER_MOBILE from existedUserAdapter.getMyPhone() whenever oldIsOpen is true. In the flow MerchantOrderTest drives, where a new merchant 钱七 is entered and the order placed, there is probably no list of existing users, so existedUserAdapter is null. The broadcast then either fails or leaves the stored mobile wrong. My fix in the fragment is to fall back to the fragment's own mobile field when the adapter is null, which matches what a placed order keeps. I prefer that to skipping the write, because skipping would leave a stale mobile from an earlier order in place.

In this test I add a check after returning to MainActivity with the new merchant's name and address shown. It sends the "submintDatas" broadcast, settles, and asserts that SharedPreferencesUtils reports "13900000009" for SUPPLIER_MOBILE. That needs the SharedPreferencesUtils import. The existing supplier checks stay after it.